The launch A/B preference writers in LaunchConfig, like many other callers across the codebase, still get their application context from the AppContextHolder2 singleton. We want every caller to go through AppContextHolder so that there is one source of application context. Nothing should still depend on the second holder, and the behaviour of the boolean, string and int refresh writes must stay the same.

In LaunchConfig, the boolean, string and int refresh paths each write only when the cached value is null or differs from the new value. When they do write, they call AppContextHolder2.getInstance().getContext(). They open the "PreferenceForAppStart" SharedPreferences in MODE_PRIVATE, put the value under buildGeneralPrefKey(key), and apply. A comment says the context comes from the holder so that writing does not depend on setApplication. That property has to carry over, so it is worth checking that AppContextHolder's instance is set up at least as early as AppContextHolder2's. I could leave LaunchConfig alone and change only the other callers, but then the codebase would still use two holders. The cleanest path is a mechanical swap to AppContextHolder.getInstance().getContext(), with the comment updated to name the new holder.

The same swap runs through the rest of the codebase. That includes the alarm, calendar, memory, notification, widget, sensor, dentry and live-abort callers. Some of those use the static forms AppContextHolder2.getString and AppContextHolder2.context, so AppContextHolder needs matching static members. Imports probably need adjusting where the two classes live in different packages. A test should check that each refresh method still writes exactly when the cached value is null or differs. It should also read the stored value back from "PreferenceForAppStart" under the generated key, using the context from AppContextHolder.